The restaurant picker's layout binding needs the signed-in user's profile, but the picker view model offers no property for it under the name the binding reads. The list of the employee's restaurants should also keep building and produce properly typed live data, so the picker screen compiles and shows both.

Right now RestaurantPickerViewModel builds employeeRestaurants by passing a LiveDataLambdas(this, 1) instance straight to switchMap on sortedRestaurants, then applies distinctUntilChanged. Nothing exposes profileLiveData to the binding under a readable name. That is the missing piece, in the same spirit as the aliases the dashboard view model gains for its own binding. I'll add a read-only userProfile getter that returns profileLiveData itself, with no new live data and no copy, so the binding sees exactly what the last user load produced.

For employeeRestaurants I'll switch to PosPrintingLambda(this, 1). Instead of handing the object over directly, I'll wrap it in a lambda and cast its result to RestaurantPosLiveData, so switchMap gets a concretely typed LiveData. The cast probably has to hold at runtime: if that function ever returns another kind of object, switching will throw. distinctUntilChanged stays on the result. A test should check that employeeRestaurants emits when sortedRestaurants changes, and that userProfile is the same instance as profileLiveData.